The IMPS tests repeat the same three steps whenever a transfer is confirmed on its OTP step: type the transaction PIN, type the last OTP the test bank sent, then click Confirm and read the dialog. This sequence shows up in about half a dozen tests, across both the IFSC and MMID flows. The copies make the tests longer and harder to read. If the confirm step changes, every copy has to be edited by hand. I want each IMPS test to confirm its transfer in one readable step. The tests should keep exactly the same behaviour and assertions.

Right now every IMPS test that finishes a transfer does the same thing. It calls type on bTrnPin with a PIN, calls type on bOTPPin with TestBank.lastOtp(), and then calls dialogAfterClick on btnConfirm. Some tests keep the returned message and assert on its prefix. One test strips the message down to its digits to get a reference. Others ignore it and check balances. One thing that varies between these copies is the PIN: mostly "2468", and "1111" in the invalid-PIN case. The screen it acts on varies too, either an IMPS_IFSCTransfer or an IMPS_MMIDTransfer.

The fix that follows from this is a small private static helper in the test class. It takes the screen and the PIN, does the three steps, and returns the dialog message. Since it has to accept both screen classes, its parameter should be typed as android.app.Activity, which means importing Activity. I'm assuming type and dialogAfterClick already accept an Activity, since they are called on both screen kinds. It probably needs a quick check that their signatures don't want something narrower. The helper declares InterruptedException because dialogAfterClick is called in contexts that already throw it.

I thought about folding more into the helper. For example, it could include the clickUntilShown on btnSendOTP that the MMID tests do first, or it could assert on success. I'm leaving both out. The IFSC path reaches the OTP step through ifscTransferAwaitingOtp, while the MMID tests click Send OTP themselves, so sending the OTP is not shared in the same way. The success messages also differ: the IFSC one starts with "Transaction successful. Scroll ID  : 7" and the MMID one with "Transaction successful. Scroll ID 7". On top of that, one caller expects "INVALID TRANSACTION PIN". So the helper just returns the message, and each test keeps its own assertion. The same idea appears elsewhere in the suite for EFT, with a confirm-step helper, and for standing instructions, with a shared form builder.

The edge cases are the callers that don't use the result. The today's-transfers test and the later test that checks both balances simply call the helper and discard the string. The reference test chains replaceAll("\\D", "") onto the return value, exactly as before. The invalid-PIN test passes "1111" and keeps its balance check afterwards. Order matters here: the OTP has to be read after Send OTP has been triggered. The helper calls TestBank.lastOtp() at the moment it runs, which is where the inline code read it, so the timing doesn't change.

Apart from the import, nothing outside this test class has to change. All the assertions stay as they are. These are the call sites to update: the IFSC success test, the invalid-PIN test, the MMID success test, the today's-transfers listing test, the status-by-reference test, and the final transfer test that checks both the "450.00" and "154340.50" balances.

This is a test-only refactor, so the existing tests are the check. Each should still pass with the same assertions. The invalid-PIN case still leaves the savings balance at "152340.50", and the reference test still resolves the reference from the MMID confirmation dialog. If any of them fails after the change, the likely cause is that the helper reads the OTP at a different moment or types into the wrong field.